The TV player and description screens each carry a second view-model reference that is only an alias of the shared activity-scoped one. Sources and playlists get published through that alias. Loaded sources and serial playlists should reach the shared movie view model's own data instead, so there is a single place to observe.

In TvPlayerFragment, sourcesViewModel is assigned sharedViewModel right after the activity-scoped MovieViewModel is fetched, so both fields point to the same object. The message handlers call tvFragment.sourcesViewModel.sources.update(value) or playlist.update(playlistModel). That means results go into separate holders on the view model rather than into filmData and serialData, which the fragment already uses, for example through setKinopoiskId. DescriptionFragment has the same alias. Keeping two names for one object invites confusion and split state.

I'm removing the field and its assignment from both fragments. SourcesUpdateHandler and MessageRouter should then write through sharedViewModel.filmData.setValue and serialData.setValue, and ListRenderer should take viewModel.filmId() instead of getState(). Other references to sourcesViewModel, or to the old sources and playlist members, probably still need a search across the project. A test should check that a kind 5 target gets its filmData or serialData set, that sourcesLoaded becomes true, and that the play button is enabled only for "HDVB".